The fragment view binders, including the one for PageReadFragment, cast every `castView` result to a concrete widget type and import each of those types. The casts add nothing and clutter the binders. I want them dropped, leaving binding behaviour unchanged.

Right now the binder's `bind` method looks up `iv_page_info` and `page_text_box` with `findRequiredView`. It then assigns `(ImageView) finder.castView(...)` to `ivPageInfo` and `(RelativeLayout) finder.castView(...)` to `pageTextBox`. The `ImageView` and `RelativeLayout` imports exist only for those casts. `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned. That would make the outer cast a duplicate of the conversion `castView` already does, with its own descriptive message. So I drop both casts and the two now-unused imports and keep the `findRequiredView` calls. I'm not adding another layer of helpers, because the binder is meant to stay a flat list of assignments. The MyBookCaseFragment and BookLibraryFragment binders get the same treatment.

Edge cases: this only compiles if `castView` really is generic, which I still need to confirm. The field types in PageReadFragment stay the source of truth. A mismatched view would now fail inside `castView` rather than at an outer cast, which is probably the clearer error. A test should check that both fields are bound to the right views, and that a missing id still fails with the field name in the message.